When a CancellationSignal fires, CancelListener still casts its target to the old Cancellable type and pushes SelectionRange.NONE into range sinks. The surrounding code now uses kotlinx coroutine continuations and TextRange, so the listener needs to cancel those and report an empty TextRange.

CancelListener picks its action from `kind`. For kind 0 it casts `target` to `Cancellable` and calls `cancel(null)`. For the sink-driven kind it reads `target.sink`, calls `update` with `SelectionRange.NONE`, then reads `sink` again and calls `finish` with the same value. The callers are probably moving to `CancellableContinuation` and `TextRange`. If so, the kind-0 cast would fail at runtime, and `RangeSink` would expect a `TextRange`. I import `kotlinx.coroutines.CancellableContinuation` and cast to it, since its `cancel(Throwable)` accepts null just as before. I pass `TextRange.Zero` as the empty range.

The control flow stays the same, including re-reading `target.sink` after `update` so `finish` reaches whichever sink is current. I still need to confirm that `RangeSink` and the code building these listeners now use these types. A test should check that firing the signal cancels a real continuation for kind 0. It should also check that a sink receives `update` and then `finish` with `TextRange.Zero`, and that a sink swapped during `update` is the one that gets `finish`.